ShelfLifeTest no longer compiles. The barcode management screen has moved to a different package, and the owner sign-in helper in the cashier fixture has been renamed. The test also reaches the management screen by firing a raw router path and grabbing the started intent, which skips how an owner really gets there. The test should build again and open barcode management the way a user does, by tapping the entry on the intelligent cashier home screen. It should keep checking that shelf life is saved with the picked unit.

Right now setUp calls CashierFixture.ownerSignedIn(). The test imports BarCodeManageActivity from the net.lanroto intelligent cash register package. It opens the screen by calling ARouterUtils.navigation with "/StoreClient/barCode/manage", reading the next started activity from the shadow application, and building it by hand with Robolectric.buildActivity. Both the fixture method and that import have moved. The fixture now offers ownerLoggedIn(). The activity lives under com.talrovan.cash.register.barcodemanage, inside the com.talrovan.cash.register package that holds IntelligentHomeActivity. So the test fails at compile time before any behaviour is checked.

I could just fix the import and the method name and keep the router call. But that ties the test to a route string that has nothing to do with what is being tested. It also skips the home screen's click wiring. The fixture already has click and next helpers that take an activity and the expected next activity class. CashierFixture.home() gives me the home activity, so I can tap R.id.bar_code_management and let next(home, BarCodeManageActivity.class) resolve the launched screen. That goes through the real navigation path. It also lets me drop the Intent, shadowOf, Robolectric, RuntimeEnvironment and ARouterUtils imports. I still need to check that home() produces the screen in a state where the bar_code_management view is present and clickable for the signed-in owner.

The rest stays the same: waiting for "Mineral water" to appear, clicking the first row's goods_edit, and then the shelf-life and unit assertions. The test should still pin down that the saved shelf life carries the unit the user picked. Getting to the screen from home also checks that the home entry really opens barcode management.